Calendar lookups across the app pass bare integers to Calendar.get, such as 1, 2, 5 and 7, which hides which field each call reads. Comments exist only to explain the numbers. The calls should name the fields they mean, so readers and reviewers can check date logic at a glance.

In MonthDayRecordListActivity, the title code reads calendar.get(1) and calendar.get(2) + 1 into currentYear and currentMonth. It then compares them with year and month to choose between the "(本月)" suffix and a numbered month. Those integers are the values of Calendar.YEAR and Calendar.MONTH, so the behaviour is correct. The only reason the comment spells out what fields 1 and 2 are is that the literals say nothing. Switching to the named constants changes no values. The comment can shrink to the one fact the code does not show, that MONTH is zero-based and hence the +1.

The same pattern shows up in MyListActivity2, LuckyDrawActivity and NewSubAnalysisActivity, where 5 means DAY_OF_MONTH and 7 means DAY_OF_WEEK. The Monday arithmetic in NewSearchActivity and RecordShareActivity uses a bare 2 where Calendar.MONDAY is meant. I'm fixing all of these together and keeping the +1 and -1 offsets as they are. Other literal uses probably remain in files I still need to check. Since nothing observable changes, a test only needs to pin down that the current month still gets "(本月)" and other months get "(N月)".